Images given as a file path are decoded along a different route from images given as a content URI. As a result they can come out differently, and the new supervision-check tests cannot rely on them. Both kinds of image should be decoded the same way, so attaching a photo behaves the same whichever way it arrives.

Right now `ImageTools.decode` splits on `filePath`. When it is non-null, it hands the path straight to `BitmapFactory.decodeFile`. Otherwise it opens the URI through the `ContentResolver` and calls `decodeStream(in, null, opts)`, closing the stream in a `finally`. That means a camera file and a gallery URI go through different decoder entry points with the same `opts`. Any difference between `decodeFile` and `decodeStream` then shows up only for file paths. That probably includes how a test environment like Robolectric shadows them, which matters for the new `SupervisionTest`.

The simplest fix is to open a `FileInputStream` for the path and let both sources share the existing stream branch and its `finally` close. I prefer this to adding a second special case for files. One edge case changes: a missing file now throws `FileNotFoundException` instead of the null that `decodeFile` probably returned. The method already declares `throws Exception`, but callers still need a look to confirm they handle it. A test should pin down that a file-path image decodes the same as the same image given as a URI.